The live chat message list content is written against the composer's concrete implementation class and a set of local wrapper types rather than the public Compose runtime interfaces. It casts to the implementation, reads its internal fields directly, and closes groups through a generic end call with a boolean. This ties the code to internals that are not part of the library's contract, so a library update could break it. I want it to compile and behave identically using only the public Compose runtime and Kotlin function types, for both variants of the content, with the same node, group and skipping behaviour.

Today `ChatMessageListContent` implements a local `ColumnContentFunction` type and casts the incoming composer to `ComposerImpl`. It reads `compoundKeyHash` and `inserting` as fields, declares the node factory and setters as `NodeConstructor`, `NodeSetter` and `KeyHashSetter`, and compares remembered values against `ComposerSentinels.empty`. Every group is closed with `end(false)`, and the column and box nodes with `end(true)`. Both branches of `invoke`, variant zero and the other, repeat this pattern: a column node holding a box node, then either an empty-state text or a list column with one group per message.

The cause is the same everywhere. The file depends on the implementation class and its state instead of the `Composer` interface. Those fields and the boolean `end` are not something callers are meant to touch. The wrapper types are probably just aliases for ordinary function types. So the code is fragile, and it cannot be read against the documented API.

I'm moving the file to the public surface, the same way the sibling screens are being converted. The class will implement `Function3`, and the modifier root becomes `Modifier.Companion`. The composer stays typed as `Composer`, with no cast to the implementation. The fields become `getCompoundKeyHash()` and `getInserting()`. The factory becomes `Function0`, the setters `Function2`, and the empty sentinel `Composer.Companion.getEmpty()`. I considered keeping the `ComposerImpl` cast and only swapping the types. That leaves the real dependency in place, so I'm dropping the cast. The imports for the runtime and Kotlin function types have to be added at the top.

The risky part is the group closes, because the balance comments stress that moving or dropping a close corrupts the composer. Each `end(true)` pairs with a `startReusableNode`, so the two at the bottom of each branch become `endNode()`, innermost first. Every `end(false)` that follows a `startReplaceGroup` becomes `endReplaceGroup()`. That covers the empty-text branch, the list branch, the text, gift and generic message kinds, the tappable click group, and the empty non-tappable group. The per-message close is described as closing a movable group. I'm mapping it to `endReplaceGroup()` as well, but I still need to check how the loop opens that group. If the group is opened as movable, its close has to match what the public interface expects for movable groups. `ComposeHelper.endNodeGroup` after the loop stays as it is. The `changed`, `rememberedValue` and `updateRememberedValue` calls and the skip check on `bits` are unchanged apart from now going through the interface.

Edge cases to keep intact are these. A skipped composition must still hit `skipToGroupEnd` and return `Unit.INSTANCE`. The key-hash setter must run only when inserting or when the remembered hash differs. The non-tappable path must still open and close its empty group, so toggling tappability replaces that group instead of misreading slots. The remembered click action must be rebuilt when `onSenderClick` or the message changes, or when nothing is remembered yet. The action passes variant 0 in the first branch and 4 in the second. Both branches must get identical treatment, since they differ only in group keys and the variant numbers passed to helper lambdas.

For testing, I'd compose each variant with an empty list and with a mix of text, gift and other messages. The checks are that the tree has the column, box and list nodes, and that recomposing with the same inputs reuses the nodes rather than creating new ones. Flipping tappability on a message should recompose without a slot-table error. Changing the sender callback should yield a new click action, while an unchanged one keeps the same instance. Switching the list between empty and non-empty should swap the branches cleanly, with groups balanced in every case.